The fullscreen bubble notification view talks to its image request options and load listener through short, unclear method names (q0, b, e). These need to become Glide's real names so it matches the library API. Readers should be able to tell the failure path from the success path.

In startAnimations the view builds request options with vl.i_2(), applies LogoCropTransformation through q0, and loads imageUrl as a bitmap. The h_2 listener overrides two methods named b and e. Judging by their parameters, b takes a GlideException?, model, target and isFirstResource, so it is the failure callback. e takes a Bitmap resource, so it is the success callback. Nothing in the code says so, which makes it easy to confuse the two. Other places are moving to Glide's names. The presenter gets the same transform, onResourceReady and onLoadFailed renaming, and CallbackRequestListener now implements RequestListener directly. So the view should follow or it will probably stop compiling.

I'm keeping the change to names only. The option and listener types (vl.i_2, h_2, wl.i_2) stay as they are here. The override bodies and their false return values stay untouched, so behaviour should not change. Whether these types still resolve against the renamed API needs a check when I build. A test should confirm that a failed load still reaches the failure path and a ready bitmap still reaches the success path.